The data binding constructors, including ProgressListBindingBase, take their binding component as `androidx.databinding.c_2`, a type whose name is unclear. They should accept the real `DataBindingComponent` type, the one callers actually pass. Each constructor in the chain should use it the same way, so the signatures read plainly and stay consistent.

ProgressListBindingBase's constructor takes a root view, a progress bar, the component as a fully qualified `androidx.databinding.c_2`, a RecyclerView, a ToolbarWithBackButtonBinding and a SimpleTextView. It forwards the component to `super(1, root, bindingComponent)` on `i_2`. InspirationBinding extends this class and passes its own component argument straight up. So the parameter type cannot change here alone. The subclass, and sibling bases such as ProgressRecyclerBinding, DeviceListBindingBase and ProgressButtonsBaseBinding, have to move to `DataBindingComponent` together, or the calls stop matching.

I keep the fully qualified form in this file and only swap the type name. Adding an import would be extra churn for no gain. The `i_2` superclass and the leading 1 stay as they are. I still need to check that the `i_2` constructor accepts `DataBindingComponent`, and that no caller still hands over a `c_2` value.

A test should confirm that the project compiles. It should also confirm that constructing InspirationBinding still reaches this base and stores the progress bar and recycler view as before.